StatusResult's parcel serialization calls an unrelated utility class with cryptic one-letter methods and a magic header constant, so nobody can tell what it writes. It should use clearly named safe-parcel writer calls while keeping the same wire format, so readers continue to decode the status.

Today writeToParcel in StatusResult opens its object header through com.facebook.react.uimanager.y_2.X with the literal 20293. It writes status as field 1 through y_2.T and closes the header with y_2.Y. That class clearly does far too much: other classes in the checkresult package extend it as if it were a result base type, and coroutine code calls its J method as a failure check. Its role here can only be read from the call order. I want StatusResult to depend on a writer whose names say what happens, so I switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader.

The risk is the wire format. Field 1 stays fixed, because readers match on that number. The header magic now comes from beginObjectHeader and not from the literal, so I need to confirm it writes the same value. I pass false for the null-handling flag, and I still need to check how the old T treated a null status. A test should round-trip a StatusResult through a Parcel, and also cover a null status.